When a chart series takes its data label text from a cell range in the chart's workbook, the chart data filler needs those label cells as a list, in the same order the workbook's cell collection uses. Cells in that range that hold nothing yet must also be kept. Today a value written to such a cell is not kept in the sheet, so label text set through it is lost. Label ranges should work whether or not their cells already exist.

ChartDataFiller reads a series' label range by calling book.findCells(cellRange, true, true). It then takes min(cells, label count) of them. I want one workbook method that turns a reference formula into the cells it names. findRanges already splits a formula into zero-based CellRange2 parts, including unions, and getWorksheet(range.getName()).getCells() gives each sheet's ChartDataCellTable. For each range I walk the cells in the order getCellCollection uses: row by row when byRows is set, column by column otherwise. I swap the outer and inner bounds to do this rather than write two loops.

The difficult part is missing cells. ChartDataCellTable.getCell hands back a new object for a cell it does not hold, so anything written to that object is dropped. Adding every cell unconditionally would probably duplicate cells the sheet already has. Instead I look the cell up twice, and if the two lookups give different objects the cell is not stored, so I addCell it. This only happens when addMissing is set. The method is generic with an unchecked cast, so the filler can keep its List<ChartDataCell>. I still need to check that the filler's call is the only one that needs this method, and whether findCells should stay. Tests should cover three things: a label range with empty cells, where written values must persist; a two-by-two range read both by rows and by columns, to pin the order; and a union that spans two sheets.